In TravelReviewFragment, the RecyclerView adapters' onCreateViewHolder methods put the new holder into a local variable whose only use is the return on the next line. Linters flag this as a redundant local variable. The cleanup should hold behavior exactly the same while making the code shorter and keeping it in line with how the other adapters in the project read.

TravelReviewFragment has two onCreateViewHolder methods that do the same thing. The rating adapter inflates cardview_travel_rating into a RatingViewHolder. The nested reply adapter inflates cardview_travel_review_reply into a ReplyViewHolder. Each one assigns the new holder to a local named rvh and returns it straight away. The variable is never read anywhere else, so it adds no value. Returning the constructor call directly gives the same result and gets rid of the warning. I am applying the same cleanup in ReviewFragment, Referral_Report and Referral_List, so all the adapters end up matching.

The inflate calls do not change: same context, same parent, same attachToRoot false. The holder constructors get the same view as before. There is no null handling or branching involved, so I don't see any edge cases. No behavioral test is needed. What matters is that the project still compiles and both lists still bind their cards as they do now.